The attendance session list colours each session's status card: red for a missed session, green for an attended one. The test today checks only the missed card's colour, so it would still pass if the card collapsed to a hidden or zero-size box beside its session, or if attended sessions lost their green. The test should catch both, so the indicator students rely on stays visible and correct.

Right now the sessions test opens the class's session list, waits for "02 Sep 2024", takes the third row's cv_detail_attendance card and compares its background with progress_red. A colour check alone proves little. A card can carry the right background and still measure 0 px, or sit in a hidden parent, and the user sees nothing. Only the missed case is covered, so a regression that paints every card red, or leaves attended ones uncoloured, would slip through.

I'll keep the RecyclerView in a local so I can look up more than one row. I'll check the first row's card against progress_green, and extend the comment to say that session was attended. I'll also assert that the missed card isShown() and has a width and height greater than zero, with the measured size in the failure message so a collapsed layout is easy to spot. That needs assertTrue imported. Checking isShown plus real dimensions follows what the neighbouring tests do for their cards and buttons. If this fails, the probable fix is in the row layout's sizing, not in the test.